The resource page, where users pick source and target photos, doesn't build. It imports a click helper and a settings composition local that this app version lacks, plus an image button it never uses. The upload tips above both photo slots should still appear in the user's current language, using what this version provides, so the screen compiles again.

Right now ResourcePage reads the language for both upload tips from LocalAppSettings.current.language. It imports debounceClickable from a compose package and AddImageButton from aid.designer.compose, and those references don't resolve in this project. Each ImageItem calls resourceState.currentResource.getUploadTip with slot 0 or 1 and a language string. The neighbouring screens already get the language from LanguageUtils.getLanguageCode(), and AidResultActivity uses it for its language tag. So I'll pass that to getUploadTip too instead of bringing back a settings local.

For the click helper, the file's call sites probably use debounceClickable. I'll import app.ui.compose.singleClick under that alias so the call sites stay as they are. That depends on singleClick having a compatible signature, which I still need to check. AddImageButton looks unused and can go. One behaviour change: getLanguageCode is a plain call, not a composition local, so the tips may not recompose if the language changes while the page is open. A check should confirm each slot shows the right tip for the active language.